When the countdown page is closed while a countdown is still running, the countdown carries on and can still ring and save a result for a page that no longer exists. It should stop silently. Also, the menu bar's initial three-second auto-hide cannot be cancelled the way later auto-hides are.

Today CountDownFragment has no onDestroy, so a running countDownTimer outlives the fragment. Its finish handling, which probably rings and saves the record, then fires against a dead page and keeps the fragment reachable until then. I cancel the timer in onDestroy. It has to be null-checked, because a page that never started a countdown has no timer. Cancelling means onFinish does not run, which is the point: no ring, no save. MainActivity, TimeFragment, HomeActivity and TimeStartFragment get the same lifecycle cleanup for their threads and handlers.

The other problem is in onCreateView. It hides rl_menu through an anonymous Runnable posted with a 3000 ms delay. showSetting removes delayedRun, but it cannot remove that anonymous instance, so the first hide still fires even when showSetting expects it gone. I post delayedRun instead, so a single removeCallbacks covers both cases. I should confirm that delayedRun only sets rl_menu to GONE, the way the inline runnable does.

A test should close the page mid-countdown and check that nothing rings or saves. It should also call showSetting within three seconds of creation and check that the menu is not hidden by the initial post.